The search sort listeners still cast `fragment.binding` to `FragmentSearchBinding` every time they read `recyclerView`, even though the binding is probably already that type. The same redundant-cast clutter shows up in other classes, such as a data loader with repeated `Filter_minfo`, `HomeModel` and `TvShowModel` casts. These casts make the code noisy and hide what it actually does. The goal is to remove them with no change in behaviour.

In the sort-key listener, each case of the switch on the selected string resource casts `fragment.binding` to `FragmentSearchBinding`. It then calls `setSortKey` on its `recyclerView` with a value from `StringDecoder.decode`. After the switch, it reads the same `RealmSearchView` through another cast and calls `adapter.filter` with the search bar text. I think these casts are redundant: the field is probably already declared as `FragmentSearchBinding` in the fragment, so `fragment.binding.recyclerView` should compile without them. That declaration still needs a look. If `binding` is actually a supertype, dropping the casts breaks compilation, and the declared type would have to change first.

The cleanest fix is to delete each cast and leave the calls, arguments and break structure exactly as they are. I won't hoist the binding into a local variable or restructure the switch, because this should stay a purely mechanical cleanup. The decoded sort-key arguments stay untouched, and nothing in the logging or filter step moves. The sort-order listener has the same pattern and gets the same treatment. The data loader's casts on `paramList.get(i)` and on `Gson.fromJson` results are likewise unnecessary, given the generic list and class-literal overload. A compile check is the real test here. A behavioural check would confirm that choosing each sort key or order still sets it on the recycler view and re-filters with the current search text.